Several DAO implementations compile a SupportSQLiteStatement inside a transaction but never release it afterwards, so each call leaves a native statement open. Statements should be released once the transaction finishes, including on failure, to avoid resource leaks and warnings about unclosed resources.

In two methods of EventDaoImpl, a `_stmt` is run inside a transaction: the code calls setTransactionSuccessful, and the finally block only calls `__db.endTransaction()`. The statement is never closed, so its native handle stays around until something else reclaims it. The same pattern probably appears in ObjDao_Impl, CompanyDataDaoImpl, ClientUserDaoImpl, GroupSimpleDaoImpl and ClientRecDao, and I want them fixed the same way so the generated-style DAOs stay consistent.

I'll close `_stmt` in the finally block right after endTransaction. That way it runs on both success and exception, and the transaction is already closed before the statement is released. I'm not switching to try-with-resources because that would restructure these methods and change the order relative to endTransaction. close() is declared to throw IOException, so I need to import java.io.IOException in each file. I'll catch it and ignore it, so a close failure can't mask the original exception or break a successful write. A test should check that the statement gets closed when execution throws as well as when it succeeds.